The resource helpers in the ext_fun package are being moved out of the ResourceUtils holder object and into plain package-level functions. The message bar's view model still reaches through that holder for its label strings. It needs to follow the new layout so it keeps compiling, with its labels unchanged.

MessageBarViewModel builds its labels list by calling ResourceUtils.getString3 five times. It does this when the property is initialised, using the ids C_1520_0135, 0137, 0136, 0138 and 0139, in that order. Now that the string helper lives at package level in ext_fun, the qualified call and the ResourceUtils import no longer match where the helper is. Other call sites are moving at the same time: the friends dividing title, the permission toast, the magic card panel and the H5 dismiss check. Code that still needs getString uses the separate app.util2.ResourceUtils, but this class only uses getString3, so I'll import the package-level helper directly.

This is a pure relocation. The same ids are read at the same moment, still in that non-sequential order. selectedIndex and sendMode stay as they are. I'll keep the ordering exactly, since selectedIndex probably indexes into it. A test should check that labels resolves to those five strings in that order, so a wrong import or a reordering is caught.